The text-input interfaces name two methods isActive3() and getTitle3(). Those names say nothing about what the methods mean. One reports whether character (alpha) input mode is on. The other returns the committed text without the pending character. Callers in the editors, the dialer and the selection helper keep having to look up what they do, and the interface doc even calls it "title text". I want both methods to have names that state their meaning. Behaviour must not change, and every implementer and caller must stay consistent.

Today isActive3() and getTitle3() are declared on the ContentProvider-style interface, getTitle3() is also declared on TextSource, and several classes implement them. TextEntry returns false from isActive3() and its text field from getTitle3(). EditDialog returns alphaMode and text. CallEditDisplay returns inputEnabled, and for getTitle3() it returns the dialed text of the call view. TypewriterText forwards getTitle3() to getEditedText(). The TextSource doc already admits that getTitle3() is really the committed text without the pending character. The DialerModel and EditDialog comments both rely on that "pending character not counted" meaning. The names are the whole problem: "3" and "Title" say nothing about it.

I'm renaming the methods, not adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for one concept on every implementer. A plain rename across the interfaces, every @Override, and every call site keeps the code honest. The new names are isEditable() and getCommittedText(). They fit how the methods are actually used: refreshEditable() stores the value in a field already called editable, and TextSelection does substring work on the committed string. The TextSource doc comment also becomes a plain statement of what the method returns.

The bodies stay exactly as they are, so behaviour is unchanged. TextEntry still only takes inputValue when isEditable() is false, and homeKey/endKey still guard on it. The comments in TextEntry that mention the old name need updating too. Because the methods carry @Override, the compiler will flag any implementer I miss, and other callers probably exist beyond the ones I know of, so a project-wide search is needed. A test only needs to confirm that TextEntry reports isEditable() as false and returns its initial text from getCommittedText().